The change-password screen does not work. After the user fills in the old and new password and confirms, nothing is sent to the server. The screen should save the new password for the logged-in user, report success, and close, so that users can actually change their password.

Today ModifyPasswordP.initData is empty. Whatever checks the click handler runs before calling it, nothing reaches the backend. The user service probably already has a call for editing a user's password, postEditUserPassword, that takes the user id, the old password and the new one. The view model already holds getPassword and getNewPassword. The logged-in id comes from SharedPreferencesUtil.queryUserID. I call that endpoint through the presenter's execute helper with a ResultSubscriber and a non-cancelable SimpleLoadDialog, the same pattern RegisterP uses. That way loading and error toasts behave like every other request. On onOk I show "修改成功" and finish the activity.

The validation before initData, such as empty fields or any new-password confirmation, stays in the click handler, and I still need to look at what it checks. Server errors, such as a wrong old password, should surface through ResultSubscriber's usual error handling and not close the screen. A test should drive the screen against the stub server and check the toast and that the activity finishes. It should also check that a later login succeeds with the new password.